Every screen sets up the confirm dialog differently: some call a factory object, some a static constructor, and the listener interfaces go by several names. Callers should share one way to create the dialog and attach its confirm and dismiss callbacks, so the dialog's API can be tidied without breaking screens.

Right now this screen builds the delete prompt with `NormalMessageDialogFragment.factory.create(...)` and wires the confirm action through `setOnClickSureListener` with a `SureClickListener`. Other callers use `newInstance(...)`, call `factory(...)` directly, or already use `OnSureClickListener` and `OnDismissListener`. The dialog is moving to a single `create(...)` entry point, and the confirm and dismiss callbacks become assignable properties, `onClickSureListener` and `onDismissListener`, typed as `OnSureClickListener` and `OnDismissListener`. The old helpers, setters and alternate interface names therefore have to go from every caller. That includes screens I am not editing here, which still need a look.

In this screen I only change how the dialog is constructed and how the listener is attached. The prompt text stays the same, and so does the `onSureClick` body that records the lesson before the delete request. The listener is still attached right after `show`. Where callers pass a bare lambda, they now need the explicit interface constructor, because the lambda is assigned to a property. A test should check that confirming still deletes the note and that dismissing does nothing.